In the crop screen, the Free aspect-ratio option shows the Square title instead of its own. Users can't tell the free crop mode apart from the square one. The Free option should be labelled "Free", and a test should keep it that way.

The AspectRatio enum passes each entry a title string resource. Free is built with StringResources.imgprocs_cropSquare, so it borrows the square crop's label. Its 0:0 values and its radio drawables are right; only the title is wrong. The direct fix is to point Free at imgprocs_cropFree. I'd rather fix the enum entry than special-case Free wherever titles are shown, because every caller reads resTitleId and would keep getting the wrong string otherwise. I still need to check that imgprocs_cropFree exists and reads "Free". Origin already has its own imgprocs_cropOrigin entry, so this brings Free into line with it.

In CropAnglePickerTest, the ratio test already checks that Free.ratio() is NaN. I'll add an assertion that resolves AspectRatio.Free.resTitleId through the Robolectric application context and expects the text "Free". That catches both a wrong resource id and wrong string content. I'll also update the class comment to mention the title.